Several list screens name their RecyclerView adapter field `cutiAdapter`, even when the adapter has nothing to do with leave (cuti). In the reprimand list screen the field holds a `TeguranAdapter`, and similar screens for overtime, transfers and salary do the same with their own adapters. Anyone reading the paging, refresh or error-handling code is pointed at the wrong feature. The field in each screen should be named for the adapter it actually holds, so the code reads correctly. No behaviour should change: loading, paging, pull-to-refresh and error handling must work exactly as they do now.

In the reprimand screen, the private field that holds the list adapter is declared as a `TeguranAdapter` but is called `cutiAdapter`. The setup code creates it over `results` and binds it to the RecyclerView. `loadMore` appends a null progress row and calls `notifyItemInserted` on it. The refresh path swaps in a fresh `results` list and a fresh adapter. The Retrofit callbacks use it to remove the progress row with `notifyItemRemoved(scrollPosition)` and to announce new rows with `notifyDataSetChanged`. Every one of these goes through a name that says "leave". The code is probably copied from the leave list screen and never renamed.

The cause is purely naming, so the fix is a rename to `teguranAdapter`. That name matches the type and the feature. I considered going further, for example pulling the shared paging and refresh logic into a common base, since the overtime, transfer and salary screens repeat nearly the same structure. That would be a much larger and riskier change to callback and error-handling code that is quite fiddly. A plain rename fixes the readability problem without touching behaviour, so I'm keeping it to that.

The part that needs care is finding every use. There is the field declaration and the construction in setup. There is the `setAdapter` call there and the one in the refresh method. There is `loadMore`. The response callback uses the field in several places: once for the progress-row removal in the success path, once for `notifyDataSetChanged`, and again in each non-success and failure branch that removes the progress row. There is also a second reset path, further down in a branch that clears `results`, rebuilds the adapter and calls `fetchDetailSummary`. The comment in the refresh method names the field too ("results and cutiAdapter are replaced together"), so I update it as well, or it would describe a field that no longer exists. The field is private, so nothing outside the class can refer to it. If I miss a use, the compiler will catch it.

Edge cases are about keeping the pairing intact, not about new logic. Both reset paths reassign `results` and the adapter together, and the click and scroll listeners read the `results` field. I keep the rename consistent so that, after a refresh, the notify calls still go to the adapter that wraps the current list. I leave the `TAG` constant ("ListCutiActivity") as it is. It only affects log output, and changing it is a separate matter.

The same rename goes into the sibling screens. `SelectedOvertimeActivity` gets `lemburAdapter` for its `LemburAdapter`, `MutasiActivity` gets `mutasiAdapter`, and `DetailGajiEmployeeActivity` gets `gajiAdapter`. In each one I apply it to the declaration, construction, `setAdapter`, `loadMore` and all the callback notifications, plus any comment that mentions the old name. Other activities in the project probably share the pattern, and I'll check them for leftover `cutiAdapter` fields that don't hold a leave adapter.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name in these classes. Beyond that, a test or manual pass should confirm the behaviour is unchanged. The first page loads. Scrolling to the end shows and then removes the progress row. A non-empty page advances `pageNumber`. Pull-to-refresh resets to page 1 with a new list. An error response still removes the progress row and shows the loading-error toast.